The music screens still show toasts through their own helper in the music base widget package. That helper duplicates the shared toast helper in `app.player`, and call sites use it inconsistently: some call `show`, others `showToast`. The result is two code paths for the same job, and no guarantee that music toasts behave like the rest of the app. Move every music screen to the shared helper, using short toasts. This covers the menu editor, favorite editor, playlist editor and the batch-operable list. Each message, error-code mapping and condition that triggers a toast should stay exactly as it is today.

Today `EditMenuFragment` imports `ToastUtils` from `com.bilibili.music.app.base.widget` and calls its `show` method everywhere. These calls cover the empty-name check on save, folder creation, edit success, cover upload success and failure, and the error handler. Some calls pass a string resource id, some pass a formatted string such as `getString(...)`, and some pass a literal like `"[error:$code]"`. The other music screens do the same through the same class. `OperableRecyclerView` uses a different entry point, `showToast`, for its batch-cache warning. So one local helper exposes at least two names for what is meant to be one operation.

The need is consolidation. `app.player.ToastUtils` already provides `showShort`. Keeping a parallel music-only wrapper means two implementations to maintain, and the display duration and styling can drift between modules. I'll switch the import in each affected file and call `showShort` at every site, rather than keep the music helper as a thin delegate. A delegate would leave the `show`/`showToast` naming split in place and leave callers unsure which helper to use.

I need to keep both argument shapes working. In `EditMenuFragment` the error handler passes resource ids, for example `R.string.music_error_fav_box_exist`, and also plain strings, for example the server `msg` and the `"[error:$code]"` fallback. `showShort` has to accept both a resource id and a `String`. Otherwise the resource-id calls would be read as something else or fail to compile. I still need to check the overloads on the shared class. In Kotlin, `context` is the fragment's nullable property. Whatever the old `show` did with a null context after detach, I want `showShort` to tolerate it the same way. That also needs a look before I trust it. The same applies to `getAppContext()` in `PlaylistEditFragment`'s network check.

The old `show` was probably a short toast already, but I should confirm its duration so the switch doesn't quietly change how long messages stay up. The 7201006 branch shows two toasts back to back: the illegal-character string and then the code. That pair must survive unchanged. The outcome depends on how the shared helper handles a second toast arriving while one is visible. If it cancels the previous toast, the first message could be lost, so I'll check it. The rest of the branching stays as is: the `BiliApiException` check, the empty-message test and the `when` on `mCode`.

Other call sites have to move too. `EditFavoriteFragment`, `PlaylistEditFragment` and `OperableRecyclerView` need the same import swap. `OperableRecyclerView`'s `showToast` becomes `showShort`. `PlaylistEditFragment` also uses the music `ViewUtils.dpToPx` for drawable padding, and it should move to `app.player.DensityUtils` in the same pass. `OperableRecyclerView` still imports the music `ViewUtils` for other purposes, so that import stays there. I'll grep the module for any remaining references to the old `ToastUtils` before deciding whether the class can go.

A test should check a few things. Each path in `EditMenuFragment` raises a short toast with the same text as before. The error codes 11001, 11002 and 11006 map to their respective strings. 7201006 produces both the illegal-character message and `"[error:7201006]"`. Unknown codes produce `"[error:<code>]"`. A non-empty server message is shown verbatim. A non-`BiliApiException` error shows the network-unavailable string. Calls made with a resource id should resolve to the right text. A compile check across the module will catch any call site still pointing at the old class.